When I swipe to a different monthly card in the open-monthly screen, the package picked on the previous card stays selected. The previous card's package list also stays on screen if the new card's detail has no packages. Switching cards should clear the selection and the list. Otherwise a user can end up submitting a package that belongs to another card.

Today the page-change callback sets selectedMonthly from bannerList at the new index and calls viewModel.loadListMonthlyDetail for that card's monthlyCardId. It leaves selectedPackage and monthlyParkPackageAdapter's data untouched. The detail observer only replaces the adapter's packages when the first plan's monthlyCardExtBOList is non-null and non-empty. So a card with no packages leaves the old card's packages on screen, and the old selection stays live until the user picks again. The fix is to reset state at the moment the card changes: set selectedPackage to null and give the adapter null data before the load starts.

I reset in the page callback and not in the observer's empty branch. That way the list is blank while the load is in flight, and the empty-list path needs no special case. I also update the observer comment, since an empty result now leaves the list empty. Anything that reads selectedPackage, such as a submit path or a price display, probably needs a look so it handles null. Tests should pin down two things. Switching cards clears the selection. A card whose detail has an empty or null package list shows no packages.